The fragment that hosts Flox bricks in the addresses flow no longer builds against the current Flox engine, tracking and error-handler libraries. Their brick, behaviour-lookup, status-bar, fade-out and error-screen APIs have changed shape, and the fragment still uses the old ones. It must compile again and behave exactly as before. Tracking stays off until the screen is resumed and its configuration is known. The error screen still closes the activity when its button is tapped. Overlays still fade out one at a time, and the status bar and header are styled as today.

FloxFragment configures behaviours when it is created. It looks up the default AnalyticsBehaviour and MelidataBehaviour and sets both to not track, then adds the addresses-specific analytics and melidata behaviours, also set to not track. In onResume it swaps in real configurations once Flox and bodyData are known. The rest of the fragment holds FloxBrick references for the main, header and status-bar bricks, shows an error screen through an oddly named helper, styles the status bar with `TypedDelegate(activity, 25)`, and fades overlay views out before removing them. Much of this code is written against signatures the libraries no longer have.

The fixes follow the new signatures. FloxBrick is now generic, so every field and the `observeOverlay` parameter become `FloxBrick<*>?`. The code reads `data` and casts it, for example to StatusBarBrickData, so a star projection is enough. `findBehaviour` no longer takes a type argument. I cast its result with `as AnalyticsBehaviour?` and `as MelidataBehaviour?`. The nullable cast keeps the current behaviour when a default behaviour is missing: the `apply` block is skipped rather than crashing. On the default MelidataBehaviour the property to set is now `configuration`. On AddressesMelidataBehaviour it is still `melidataConfiguration`.

For the no-tracking screen tracker I use `DontTrackScreenTracker.INSTANCE` in place of the unclear `com.facebook.cache.common.d.f` reference. The meaning becomes readable, and it matches AddressesFloxBaseActivity, which needs the same replacement in its Java code. DontTrackMelidataConfiguration now has to be reached through `INSTANCE` as well.

For the error screen, the constructors of ErrorScreenConfig and ErrorCodeContext no longer match the named arguments the fragment passes today. I pass the values by position instead: the title "Algo salió mal", an empty description, and a `View.OnClickListener` that finishes the activity. The ErrorCodeContext call takes seven arguments: "XPRODFE-", "99", four nulls and 0. AddressesFormActivity builds its own error screen with the same positional style, which keeps the call sites consistent. I do the same for AddressesAnalyticsConfiguration, AddressesMelidataConfigurator and NavigationIconColorListener, taking care to keep the argument order. The pair to check most closely is colorIn/colorOut: textColor must come before foregroundColor, or the toolbar icon colors flip on collapse. The fade-out callback parameter is now called `onComplete`. The status bar helper is now `StatusBarDelegate(activity)`, which also removes the unexplained 25.

`buildFloxArguments` returns either the saved bundle or `bundleOf(...)`, and neither is ever null. I can tighten the return type to a non-null Bundle. Its callers probably need that now anyway. Other parts of the module move at the same time. CustomUpdateBricksEventPerformer switches to the new builder calls (`payload`/`withPath`, `content`/`withIdAndType`), and further files probably need the same treatment.

Tests should pin down four things. First, after creation both default behaviours and both added behaviours hold the no-tracking objects. Second, on resume the fragment picks AddressesAnalyticsConfiguration and AddressesMelidataConfigurator only when the screen name or path is present, and otherwise falls back to no-tracking. The top-layer flag should be true only when Flox's current brick equals brickId. Third, clicking the error screen button finishes the activity. Fourth, removing overlay items by tag with fading removes every matching view, one after another. A status-bar check should confirm that a status bar brick still takes precedence over the header's color.